The database helper's method for fetching a channel's currently airing program is getting a clearer name, `getNowPlayingEvent`, as part of a wider renaming of database and player-view members. The player update code still calls the old `findCurrentEvent`, so it stops compiling once the rename lands. It has to keep refreshing the now-playing event as before.

The player update task has two branches that look up the current channel's event. Each reads the service ref and service name from `TVVideoActivity.currentChannel` and the "no details" string. Each passes these, with `AppUtils.eventLookupMode`, to `database.findCurrentEvent`. If the result doesn't match the parent channel, it calls `activity.onCurrentEventChanged`. The database side is renaming this lookup to `getNowPlayingEvent`, and `TaskRunnable` is being moved to the new name too. This file is probably one of the last callers on the old name.

The fix is to call `getNowPlayingEvent` at both sites with the same arguments. I won't keep an alias for the old name, because that would leave two names for one lookup. I'm assuming the signature and return type don't change, but I still need to confirm that in the database class. I also need to search for any other callers of `findCurrentEvent`. There is no new behaviour to test. A build check and a quick run showing the current-event refresh still firing on channel change is enough.